The ad container on the My Location screen is typed as a FrameLayout in the binding. The layout needs it to be a LinearLayout, matching the other screens that host ads. Until the two agree, lookup and casting of the ad slot can fail, so ads may not load there.

ActivityMyLocationBinding currently declares adContainer as a FrameLayout, and it imports FrameLayout for that field alone. The ad container element is probably becoming a LinearLayout in the layout XML, or already is one. Either way, the binding's declared type has to match what inflation returns, or the cast in the companion's bind/inflate path fails at runtime. The same mismatch exists in the Near By, Famous Places, Speedometer, Navigation and Voice Navigation bindings, so I am changing them all together rather than widening the type to ViewGroup in one place.

Declaring LinearLayout instead of ViewGroup keeps the field's type exactly matching the view, which is how the other fields in these bindings are typed. Once the FrameLayout import has no users it goes. LinearLayout is already imported here because root uses it.

I still need to check two things. First, the activity code that populates adContainer should not rely on anything specific to FrameLayout, such as FrameLayout.LayoutParams or foreground gravity. Second, the layout XML should actually declare a LinearLayout with the matching id.

A test should inflate the screen and confirm that binding succeeds with adContainer resolved as a LinearLayout.